Several queries in the wine-style adapter cannot be read or safely maintained. The style-rating lookups, the level-up lookups and the next-level lookup are written against query-builder types and methods with unclear one-letter names. One condition is built by an unrelated-looking helper, so nobody can tell what the query really filters on. I want these lookups written against the database library's own readable query API, returning exactly the same rows as today, so they can be reviewed and changed with confidence. The same cleanup is happening across the other adapters and fragments that query these DAOs.

Right now each lookup in DorvoTroAdapter gets a query builder from the DAO and then calls members such as `queryBuilder.a.a(...)`, `j(1)` and `p()`. Conditions are made with `Properties.X.a(value)`, and extra conditions are passed as `bz.k_2[]` arrays. The SQL comments above the blocks are the only readable account of what runs. One is "SELECT * FROM user_wine_style WHERE USER_ID = ? AND STYLE_ID = ? LIMIT 1", and another is the level-up lookup by STYLE_ID and LEVEL_ID. The last block in the file is the worst. Its user condition comes from `androidx.emoji2.text.f_2.a(UserDorvoTroDao.Properties.User_id)`, a helper whose name says nothing about users or ids.

These calls seem to be greenDAO's QueryBuilder under unclear names. `a.a` takes a first condition plus an array, which matches `where`. `j(1)` reads as `limit(1)`, `p()` as `unique()`, and `Property.a(value)` as `eq`. The sibling files doing the same conversion read it that way too. The helper in the last block probably builds "User_id equals the current user". The DecimalReviewFragment and VintageLogAdapter versions of that helper become `User_id.eq(CoreApplication.getUserId())`, so I'll write it out the same way. The first style query builds its condition from a local `userId`, and I'll leave that as it is.

I'm keeping the shape of each query and changing only the vocabulary. The builder stays the raw `QueryBuilder` type, and the results keep their explicit casts to UserDorvoTro, DorvoTroLevelUp and DorvoTroLevel. The extra conditions stay explicit `WhereCondition[]` arrays, including `new WhereCondition[0]` for the single-condition level lookup. Generic builders and plain varargs calls would be tidier. The other files in this change use the same raw type, casts and arrays, though, and matching them keeps the work mechanical and easy to check side by side. Tightening the types can come later on its own.

Behaviour has to stay the same, and `unique()` is where that matters. The two user-style queries keep their `limit(1)`, so they return one row or null. The comment on the last block promises exactly that. The two level-up queries have no limit today and I won't add one. If duplicates exist there, the current call's behaviour carries over. Both sit inside try blocks that log via `Log.e`, so a failure stays contained as before. The next-level lookup by `Id` equal to `pLevel.getId() + 1` runs before its try block, as it does now. It relies on the id being unique, and I'm not moving it.

Both imports are needed: `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Every place in the project that uses the unclear builder has to be converted together. That includes DecimalReviewFragment, RelatedVintagesClickListener with its joins and ordering, VintageLogAdapter and WineRankingAdapter, whose `formatRank` parameter becomes a `WhereCondition`. Mixing the two styles would leave the same confusion in place. VintageLogAdapter still passes a `wy.e_2[]` to `CallHelper.uniqueOrdered`, and that needs a separate look.

A test should fix the results, not the API. For a seeded user and style, the adapter should pick up the stored ratings count. With no row for that user and style, the lookups should give null and the adapter should take its existing no-entry path. When two rows match, the limited queries should still return a single row without throwing. The level-up lookup should find the row for a given style and level and flip `animated` to false as it does now. One case should seed rows for another user with the same style. The last block must not pick those up, which confirms the user condition really is the current user.